The saved-issues database helper still talks about "articles" in places where it handles saved issues. Its lookup and delete methods take a parameter called articleID, and the local variable holding the result of a query is called article, even though it holds a SavedIssue read from the issues table. This reads as copy-paste left over from an article store and makes the class harder to follow and to search. The naming should match what the class actually stores, with no change in behaviour for callers.

The class reads and writes SavedIssue rows in TABLE_MY_ISSUES. In at least two query methods, the one ending with a "1" limit argument and getByID, the row is built with SavedIssue.createInstance from FIELD_ID, FIELD_TITLE, FIELD_ISSUE_ID and the other columns. The result goes into a local named article, and that is what the method returns. getByID takes articleID and passes it as the selection argument for FIELD_ID. deleteByID takes articleID and uses it in the same way in db.delete. Nothing about these names matches the data. The ID here is the row's FIELD_ID, not an article's ID, and it is also distinct from FIELD_ISSUE_ID. So calling the parameter issueID would swap one misleading name for another. Plain id fits best, since it binds to FIELD_ID, and the local becomes issue.

This is a rename only. The queries, selection strings, cursor handling, error logging and close calls stay as they are. Java parameter names are not part of a method's signature, so callers of getByID(String) and deleteByID(String) need no edits. Because this is a local rename, nothing outside the class depends on the old names. One thing to check is that no field or other local in these methods is already called id or issue, since that would cause shadowing. I also need to check that no Javadoc or @param tag still mentions articleID. The comment above getByID says it returns null when the id is absent or reading fails, and that already reads correctly with the new name.

Behaviour stays the same, so existing tests should pass unchanged. If I add a test, it should insert a SavedIssue, fetch it through getByID, delete it through deleteByID, and then confirm that getByID returns null.